The ticket type screen's view model depends on helper types whose names say nothing about what they are: an observable holder, a JSON converter, and a one-letter Parceler helper called as `a.c(model)`. That makes the code hard to read and to build against the libraries the app already uses. The view model should keep its current behaviour, loading ticket types and tracking the ticket count, but use the standard observable, JSON and Parceler APIs, the same as the other booking view models.

Right now `TicketTypeViewModel` exposes `ticketTypes` and `numberOfTickets` as `MutableValue` fields. In `onHttpResponse` it creates a `JsonConverter` to turn the JSON reply into `GetTicketTypeResponse` objects. The request goes through `makeHit`, with the model passed as `a.c(model)`. None of these names says what it does. What `a.c` returns is unclear from its name, and nothing documents the `MutableValue` setter. The sibling view models for booking details, loyalty login and movie selection use the same observable and JSON helpers, and the first two also use the Parceler helper, so I am moving them together.

I could keep thin local wrappers with better names, but the field names already point at the real types. `BookingDetailViewModel` calls its fields things like `selectedDateLiveData`. So I am using `MutableLiveData`, `Gson` and `Parcels.wrap` directly. I am keeping the local variable name `jsonConverter` so the parsing body barely moves. Its calls still need a look to confirm they match `Gson`'s methods.

Some details still need checking. `makeHit` must accept whatever `Parcels.wrap` returns. Any remaining one-letter setter calls on these fields in this class become `setValue`. Since `setValue` has to run on the main thread, I need to confirm which thread the `ApiResultReceiver` callbacks run on, or use `postValue` instead. Layout bindings that observe these fields should keep working with LiveData. A test should check that a sample ticket type reply fills `ticketTypes` with the right array. It should also check that the request is still built from the model with the user session id set when one exists.